PackageInfoChooserAdapter adds itself to the process-wide lifecycle and never leaves it. Each adapter, and whatever it holds, stays reachable for the rest of the app's life. It only needs the first ad load, so it should stop being observed after that.

Right now the constructor adds this adapter as an observer of ProcessLifecycleOwner. By the time that happens the process is already created, so the observer is brought up to date at once. onCreate calls AdGate.isAllowed() and loadAd(), and nothing ever removes the observer. The process lifecycle lives as long as the app does. So every adapter built this way stays referenced, along with its context. Each new adapter adds another one. I could hook removal to activity destruction, as the base list adapter now does with onActivityDestroyed. But this constructor does not register the activity callbacks, so that hook only fires if the instance is registered with the application separately. It is not a reliable place to clean up.

The simpler fix is to remove the observer at the end of onCreate, once the first ad has been requested. ON_CREATE is what this class relies on, and I think it is dispatched only once per observer. Removing an observer from inside its own callback should be allowed by the lifecycle registry, but I will confirm that. I still need to check whether any other lifecycle callbacks on this class would stop firing, and how this fits with any registration the superclass makes. I will also update the constructor comment. A test should show that constructing the adapter loads exactly one ad and that the adapter is no longer among the process lifecycle's observers afterwards.